The Caldevan listing no longer builds as one piece. The fetch step that loads properties cannot reach the presenter's search use case, and the presenter's apply-filters and clear-filters paths call a `SearchParameters` copy helper under an unclear name instead of the one to use. The listing should load properties again, with filters applied and cleared exactly as they behave today.

Today, clearing filters sets `searchParameters` to `copy$default` of the current value. It passes the nav-arg filters, or null when there are no nav args, with mask 7. Applying filters does the same with the new `filterParameters`. Mask 7 keeps municipality, the second field and the type, and replaces only the filters. I keep the arguments and mask exactly as they are and switch to `SearchParameters.copy`, so the semantics should not move. I still need to confirm that `copy` takes the same (parameters, filters, mask) shape.

The fetch step holds the presenter and calls the search use case as `loadPropertiesUseCase`. The presenter keeps it privately as `caldevanSearchUseCase`. Renaming the field would ripple through the presenter and its static accessors. A small public getter under the fetch step's name is the narrower fix, so I add that.

Other files change with this. The request DTO fields in the fetch step get new names (`rooms`, `maxRent`, `fitsLoanPromise`, `propertyTypes`, `isUpcomingSale`). The step function types lose their parameter names, and a combine transform that feeds the query step is added.

Tests should pin down a few things:
- Applying filters preserves the first three fields.
- Clearing restores the nav-arg filters, or null.
- A room filter with nothing selected is sent as null.
- `fitsLoanPromise` is true only for APARTMENT with a max monthly fee set.
- Exactly one result state follows LOADING.